The stock report presenter parses the decrypted stock list through helper classes with unclear names (`e_2`, `a_2`, and methods `a`/`b`). That makes the parsing hard to read and maintain. It should use the standard Gson API directly, as the other report and transfer presenters are meant to, and behave exactly as it does now.

Today `parseStockList` decrypts the response with `AesCipher` and builds an `e_2` instance. It calls `a` on it with the decrypted text and a type obtained from an anonymous `b.a.c.x.a_2<ArrayList<BillRecord>>` subclass via `b()`. If the result is null, nothing changes: the list stays and the loader stays up, since only `showStockList` hides it. The odd names obscure what is plainly a JSON-to-generic-list call. They probably mirror Gson's `fromJson` and `TypeToken.getType`, so I switch to `Gson`, `fromJson` and `TypeToken` directly.

I keep the anonymous `TypeToken` subclass rather than passing `ArrayList.class`. A raw class would lose the `BillRecord` element type, and the elements would not come back as `BillRecord`. The null check and the surrounding try stay as they are. The purchase report, balance transfer and plans code use the same helpers and get the same treatment. A test should check that an encrypted JSON array comes back as `BillRecord` objects, and that a null parse result leaves the existing list and the loader untouched.